Several methods still use placeholder parameter names such as `str` and `i`, which say nothing about what the value is. The helper that classifies a string as a positive integer, positive decimal or other is one of them. The parameters should get descriptive names, with no change in behavior, so the code is easier to read and maintain.

`getPositiveNumberFormat` takes a parameter called `str`. It matches that value against `REGEX_POSITIVE_INTEGER` and returns 1 on a match. Otherwise it tries `REGEX_POSITIVE_DECIMAL` and returns 2 on a match, and 3 in all other cases. The name `str` does not say that the value is expected to be a number, so a reader has to infer that from the regexes. Renaming it to `numberStr` states its purpose. The same cleanup fits elsewhere: `str` becomes `resCodeItem` in the res-code helpers, and the unused-looking `i` in `writeToParcel` becomes `flags`, which is the conventional name for that argument.

The rename is private to the method, so no callers change and the regex checks and return values stay the same. The existing comment says an empty string returns 3. Whether a null string reaches `Pattern.matches` is not something I am changing. A test only needs to confirm that the 1, 2 and 3 results stay the same for typical integer, decimal and non-numeric inputs.